The math helpers in MathUtil have misleading names. The first table loaded from the math pack holds a cosine quarter wave, and the second holds 8.8 square roots. The code calls them a sine table and a reciprocal table, and it names the trig functions the wrong way round. Callers such as Game have to swap them on purpose, and comments try to explain the swap. The names should say what each table and function really returns, so that sine means sine, tangent means tangent, and the square-root lookup is named as one. Behaviour must not change.

Right now MathUtil keeps two tables, sineTable and reciprocalTable, filled by loadMathTables from two entries of one resource. sinFixed takes an angle in units of 256 per full turn. It makes the angle non-negative and masks it with fullTurn - 1. It reads the first quarter of the table, indices 0 to 64, and mirrors that into the other three quarters with the signs these branches give. cosFixed is built as sinFixed(quarterTurn - angle), and cotFixed divides toFixed(cosFixed) by sinFixed, returning Integer.MAX_VALUE where the divisor is zero. reciprocalFixed shifts its argument into a 256-entry index range and then shifts the result back.

The data itself contradicts these names. The data generator describes the math resource as a cosine quarter wave followed by 8.8 square roots. The startup test expects cosFixed(64) to give 256, which is a sine at 90 degrees. It also expects reciprocalFixed(1024) to give 512, which is sqrt(4.0) = 2.0 in 8.8. Game knows this and wraps the functions the other way round: its sin calls cosFixed, its cos calls sinFixed, and slopeOf, which is described as a slope, calls cotFixed. The code works, but every reader has to see through the swap. The comments that explain it only exist because the names are wrong.

I could instead change the data to store a sine wave and reciprocals, but that changes the resource and the numbers, and risks breaking behaviour. A rename keeps everything bit-for-bit identical. sineTable becomes cosineTable, and reciprocalTable becomes sqrtTable. The mirroring function becomes cosFixed, and the complement-angle helper becomes sinFixed. cotFixed becomes tanFixed, because it now divides the sine by the cosine. reciprocalFixed becomes sqrtFixed. The mirroring signs fit cosine exactly: positive in the first and last quarters, negative in the middle two. The table needs a value of 256 at index 0 and 0 at index 64. The sign flip at the start of cosFixed also absorbs the negative angle that sinFixed passes for angles above a quarter turn. The square-root shift pattern also fits. Shifting the input right by 2k and the result by k halves the exponent, and the doc comment should say "half that shift" and no longer speak of reciprocals.

There are some edge cases I must keep. tanFixed still returns Integer.MAX_VALUE when the cosine is zero, at 64 and 192. findSegment's fallback to the range edges at 64 or 192 therefore still lines up with the vertical directions. The atan cache comment must name cosineTable as the table that has to be loaded before the cache is built. loadMathTables keeps its negative-index rule, with its parameters renamed.

Outside this file, Game's sin, cos and slopeOf should call sinFixed, cosFixed and tanFixed directly, and the comment about swapping goes away. The startup test should call the new names. The data generator comment should name cosFixed as the function that mirrors the table. Anything else that calls the old names by reflection or directly probably needs a look too, because a rename gives no compile error for reflective string lookups.

The test should pin sinFixed(64) == 256 and sqrtFixed(1024) == 512. The existing atanFine checks should still give 32 and 96, which shows that the search built on tanFixed gives the same angles. A check that cosFixed(0) is 256 and tanFixed(64) is Integer.MAX_VALUE would probably be worth adding, to lock in the naming.